The image-upload callback hands back a raw, untyped list, so the POI add/edit screen gets a list of unknown element type even though it treats the results as strings. The callback should say what its elements are, so that callers get typed lists without unchecked warnings or casts.

Right now ListResultCallback declares isSuccess(boolean, ArrayList) with a raw list. In AddPoiActivity, both the edit branch and addpoi create an anonymous raw ListResultCallback, yet their overrides take ArrayList<String>. That does not compile as an override, because ArrayList<String> has the same erasure as the raw ArrayList parameter but does not override it. Since ListResultCallback is being made generic on its element type, these two anonymous classes should be parameterized as ListResultCallback<String>. Then the ArrayList<String> parameter matches the interface exactly, and the compiler can check how result is used.

I am not adding casts inside the callbacks. Parameterizing at the use site is the smaller and cleaner fix. The bodies stay as they are. MultiImageUploader.upload probably needs its signature adjusted to accept the generic callback, and any other users of ListResultCallback still need a look. A test should check that both the add and edit paths compile without warnings and still get the uploaded image strings in the same order.